The audio-removal screen, which plays a video and saves a copy without sound, still reaches the Kotlin runtime helpers through short, unclear names: a lazily built toast helper, a lambda type, and the null checks on views, paths and drawables. Nobody reading the screen can tell what these calls do without tracing them. Neighbouring screens are moving to the standard Kotlin library names. I want this screen to use those same names too, so it reads like the rest of the app. Playback, saving and error handling must behave exactly as they do now.

Right now the screen declares `toastHelper` as a `t9.i_2`, built by passing an anonymous `da.a_2` with an `invoke()` to `s1.b_2.n0`. Elsewhere it guards values with `ea.i_2.c(...)` and `ea.i_2.e(value, "message")`. It is unclear what these names mean on their own. From how they are used, `n0` builds a lazy holder from a supplier, `c` is a plain non-null assertion, and `e` asserts that an expression is non-null and carries a description string. They appear in the progress runnable (the `videoView` check), in `initView` (decor view), in `refreshTaskStatus` (toolbar), in `clearAudioAndSave` (both copies of `filePath`), in the result handler before logging `str`, and in `onPause` (the play drawable).

What I want is for each of these to name the standard Kotlin API it stands for. The lazy field becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and the anonymous supplier becomes a `Function0`. The bare assertions become `Intrinsics.checkNotNull`, and the described ones become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("activity.window.decorView", "binding.toolbar", "resources.getDrawable(R.mipmap.ic_play)"). This is the same move the sibling video screens are making toward `Function0` and `Intrinsics`. Following it keeps the project to one vocabulary. Adding a local wrapper would just be another unclear layer. I'm leaving the `s1.b_2.R(sourcePath, outputPath)` call in the `FfmpegRunner.convert` line alone. Its role isn't a plain intrinsic, and I'd rather not guess at it in the same pass.

Behaviour has to stay the same. `checkNotNull` throws on null just as the old call presumably did. That matters for `filePath`: when the activity reaches saving without a path, it should still fail at that check rather than later inside ffmpeg. The result handler still logs `str` under `logTag` after the check, and it still calls `clearAudioAndSave()` and returns early on the success branch. The toast helper stays lazy, so `ToastHelper` is created only on first access. `LazyKt.lazy` defaults to synchronized initialization. That is harmless here, since access is on the main thread anyway.

The riskiest part is the field's type. `toastHelper` goes from `t9.i_2` to `Lazy`, and it is `public`. Every place that reads it has to switch to `Lazy.getValue()` and cast to `ToastHelper`. That covers this class, and probably any listener class in `app.ui.handlers` that reaches back into the activity. The new imports (`kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`) need the Kotlin stdlib on the compile classpath. The neighbouring screens already import it, so that should hold, but I'll confirm it for this module.

While I'm here, I'm not touching the comment noting that the second `setSystemUiVisibility` call overrides the 1280 flags. The code it describes stays as it is, so the comment stays accurate.

To pin this down, the first check is that the class compiles with the old aliases gone from it. Beyond that, a test should cover the following. Opening the screen with a valid video sets the toolbar title "视频消音" and starts the progress runnable without throwing. Pausing swaps in the `ic_play` drawable. Starting a save with a null `filePath` fails with a null-pointer error at the check, not somewhere downstream. Reading `toastHelper` twice returns the same `ToastHelper` instance.